The shared-preferences helper names its accessors with numeric suffixes: getBoolean2, getBoolean3, getString2, putInt2, remove2 and so on. Nothing in the names says what the digit means. The only real difference between getBoolean2 and getBoolean3, and between putBoolean2 and putBoolean3, is whether a Context is passed in. Callers in login, the user session and app startup have to remember which digit to use.

I want plain names (getBoolean, getString, getInt, getLong, getFloat, putString, putInt, remove and the rest), with the Context variants told apart by their parameters. Stored keys, the file read and runtime behaviour must not change.

Today most accessors in SpUtil carry a digit; getSecureString, putSecureString and the string-list methods do not. The string, int, long, float, boolean and remove operations that go through getSharedPreferences(DEFAULT_FILE_NAME) end in "2". The two boolean methods that take a Context and call context.getSharedPreferences(DEFAULT_FILE_NAME, MODE_PRIVATE) end in "3". Both kinds open the same "config" file, and the javadoc on getBoolean3 has to explain that by pointing at getBoolean2. The digits carry no meaning a caller can rely on. The only thing separating the "3" pair is the extra Context argument, and Java can already tell methods apart by their parameters.

So I rename each method to its bare verb and let overloading handle the Context variants. getBoolean(Context, String, Boolean) and getBoolean(String, Boolean) differ in arity, and so do the two putBoolean methods, so neither pair is ambiguous. I considered a clearer suffix such as "WithContext" instead. That would keep two names for the same operation, while the parameter list already says what differs. I also update the javadoc to point at getBoolean(String, Boolean) rather than a method name that will no longer exist.

The bodies stay as they are. Both putBoolean methods still use commit, and the other setters still use apply, so the comment about synchronous writes stays true. getFloat still unboxes its Float default, so a null default still throws NullPointerException, as its comment says.

Inside the class, several methods call the renamed ones and need updating. getSecureString and putSecureString fall back to getString2 and putString2 when secureSharedPreferences is null. getStringList, putStringList and removeStringList use getInt2, putInt2, getString2, putString2 and remove2 for the "size" key and the indexed entries.

Before renaming, I need to check that SpUtil has no existing method with the same plain name and signature. One setter near putFloat writes a float with apply, and its name and parameters need a look so the new putFloat(String, float) does not clash or quietly become a second overload with different behaviour. Calls like getString(key + i, null) pass a literal null, so if another two-argument getString or putString overload exists, I need to confirm the call still resolves to the String variant.

Outside the class, every caller has to move to the new names. LoginActivity uses the agreement flag, ID, channel type, one-key login state, IM password, nickname and avatar. UserSession uses project id and name, upper limit, cookie, device id, avatar and the cached float and int setters. AppInitializer uses push_init_count, the Context-taking "is_first_fun" read and the Bugly user id. Other files probably call the suffixed methods too, so I search the whole project for each old name until none remain.

Renaming changes nothing that is stored, but a test should pin that down. It should check that a value written with putString, putInt, putLong, putFloat or putBoolean reads back through the matching getter from DEFAULT_FILE_NAME. It should check that getBoolean with a Context and getBoolean without one return the same stored value. It should check that putStringList followed by getStringList round-trips, and that removeStringList clears both the "size" key and each indexed key. Finally, it should check that getSecureString reads the plain file when secure preferences could not be created.